The workout summary and tachometer fragments no longer match the presenter and radio-button model APIs they use. Those classes now expose their state as Kotlin properties, such as the workout detail view model, the volume view model, the last connected product id, and the music authorized and blocked flags. The fragments still call the old getter and setter methods, so this fragment breaks along with its siblings. The call sites should follow the property-style API, and what the screen shows must not change: chart selection, title visibility, music icon state and the connected-product fallback should all behave as they do now.

Today the summary fragment reads most of its presenter state through Java-style accessors. It calls getWorkoutDetailViewModel() to bind the view, to pick a chart by modality, to decide between the distance, benefit and plain interval charts, and to toggle the title variant. It calls getVolumeViewModel() for the volume binding and getLastConnectedProductId() as the fallback when connectedProductId is null. In updateRadioIcon it calls setAuthorized and setBlocked on the radio model and reads isEnabled as if it were a property. The presenter side and the radio-button model are moving to Kotlin properties, so these calls stop lining up. The sibling fragments are moving the same way: parentScreen, chartViewModel, metricsManager, doesConsoleDisableConnections and isGuestMode are all read and assigned as properties now.

The fix is to turn each call site into the matching property access. getWorkoutDetailViewModel() becomes workoutDetailViewModel, getVolumeViewModel() becomes volumeViewModel, and getLastConnectedProductId() becomes lastConnectedProductId. On the radio model, authorized and blocked are assigned directly. isEnabled goes the other way: it is now a function, so it needs parentheses. setVisible is still called as a method in this file. The weights summary fragment assigns visible on its model instead, so I will keep the form each model type actually supports and not force one pattern on both.

I could add thin getter wrappers back onto the presenter so this fragment stays untouched. I would rather not. That keeps two ways to reach the same state, and every other fragment in this sweep is already moving to properties. Reading the property at the call site is the idiomatic form and keeps the fragments consistent with each other.

Nullability has to survive exactly. workoutDetailViewModel is still nullable here, so every use keeps its safe call. The when on modality still falls through to else when either the view model or the modality is null, and that hides the chart area. The distance-target check still runs before the non-burn-rate check, so a workout matching both still gets the distance chart. The isDistanceTargetWorkout() == true and isNonBurnRateTargetWorkout() == true comparisons stay as they are. The fragment reads the property several times in onViewCreated-style setup and in each configure*Chart helper. If the property is computed rather than stored, each read behaves just as the old getter call did, so I will not collapse the reads into a local. That would be a behavioural choice beyond this change. For the music icon, a missing radio model still yields a disabled container through the ?: false fallback.

Nothing else in this file has to move. The chart builders, configureRecyclerView, clearOldWorkoutId and getDigitDpSize are untouched. The other tachometer and summary fragments, and probably further call sites of these presenters and of the radio-button model, need the same treatment. Any place that still calls setAuthorized, setBlocked or a property-style isEnabled probably needs a look too.

A test should pin down that the summary screen behaves as before. A treadmill workout should get the treadmill chart. A bike-family workout should get the distance chart when it is distance-targeted, the benefit chart when only the non-burn-rate test passes, and the plain interval chart otherwise. A null view model should hide the chart. The secondary-content title variant should show when the secondary content name is present. getConnectedProductId should fall back to the last connected id only when the current one is null. The music icon container should be disabled when there is no radio model and should mirror isEnabled() when there is one.